Several Swing dialogs pass bare integers such as 2, 31, 21 and 0 to close-operation, scroll-bar policy and selection-mode setters. Readers need comments to decode them. These calls should use the named Swing constants so the intent reads directly from the code, with no change in behaviour.

In AssignmentDialog the init code calls setDefaultCloseOperation(2), and a comment explains that 2 means DISPOSE_ON_CLOSE. The comment then says that title-bar closing skips onCancel, so clearTransaction does not run, while Escape goes through the cancel button. The magic number is the only problem. The behavioural note is worth keeping because it warns about the missing cleanup on title-bar close. I'll pass JDialog.DISPOSE_ON_CLOSE, which resolves to the same value 2 and so leaves runtime behaviour untouched. I'll drop only the "2 is DISPOSE_ON_CLOSE" part of the comment and keep the rest.

The same cleanup applies in TimeEntryDialog. There the scroll policies 31 and 21 become the ScrollPaneConstants NEVER constants, and selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION, which needs new imports. Other dialogs probably have the same pattern and still need a look. No new tests are needed, since the constants equal the old literals.